The study screen's UI state still types its current stage as AssistantState, while the screen now models its stages with the Phase type. Code that works in Phase cannot build a UiState or copy one with a new stage without converting between two parallel types, so study and generation state drift apart. UiState should carry the Phase value directly, through its constructor, its copy helpers and getState, with copy behaving exactly as before. The class comment should also say that one class holds both the study and the generation screen's state, so readers are not surprised by the mixed fields.

Right now UiState keeps a public final `state` of type AssistantState. The study constructor checks that it is not null, along with topics and recognizedText. `copy$default` takes an AssistantState and keeps the current one when bit 1 of the mask is set. A `copy` overload with the same arguments simply forwards to `copy$default`, and `getState` returns AssistantState. The class also holds generation fields such as courses, decks, progressMessage and error. The doc comment only talks about the study snapshot and the null checks.

The stage type the screen works with is Phase, so the AssistantState signatures no longer line up with their callers. I could add a converter, or a second constructor that takes Phase and maps it to AssistantState. Either way leaves two types for one concept, and the mapping would have to stay in sync by hand. So I am retyping the field, the study constructor parameter, both copy entry points and `getState` to Phase, and leaving every other field and parameter as it is. While I am here I will widen the doc comment. It should say that the same class carries the generation screen's courses, decks, progress and error, and that each constructor fills the other screen's fields with empty values.

The behaviour of copy must not move. The mask logic in `copy$default` stays bit for bit: a set bit keeps that field, and isLoading resets to false unless it is kept. The `copy` overload still only delegates to `copy$default`. I am moving it below `isLoading()` with a comment that restates the mask rule, which is a textual move and nothing more. The null check on `state` stays under the same parameter name, so a null Phase is still rejected. Every place that builds a UiState, calls `copy` or reads `getState` as an AssistantState probably needs updating to Phase. I still need to check whether AssistantState has any other users before deciding its fate.

A test should pin down several things. A UiState built with a given Phase returns that same value from `getState`. A `copy` with bit 1 set keeps the original Phase, and one with bit 1 clear takes the new one. `copy` and `copy$default` give equal results for the same arguments. The constructor still throws when `state` is null. A test where the mask does not keep isLoading would confirm that it comes back false, as it did before.